The home screen is missing some entries that users need. The "other services" grid has no tiles for DTH Activation or Offline Services, and members at the base type and above have no utility service report tile in the reports grid. Users cannot reach these screens from the home page, even though the screens exist. Please add these tiles with suitable icons, and make tapping each one open its screen. Members below the base type should keep their current set of report tiles.

`HomeFragment` builds the home grids by appending `ServiceItem`s to the `otherItems` and `reportItems` fields. `buildOtherItems` currently adds six entries and ends with Redeem Discount and Bank Details. `buildReportItems` adds 8 entries from the base member type upward and 10 below it. Each tile only has a title and an icon. Tap handling is done in `ServiceAdapter` by comparing the tapped title with string resources, so a tile without a matching branch there does nothing.

I'll append two tiles to the other grid: DTH Activation with `ic_dth`, and Offline Services with `ic_collection`. That brings the grid to eight entries. I'll also append a utility service report tile with `ic_reports` to the base-and-upward report branch, after the other purchase report, which brings that branch to 9. The lower branch stays at 10. The Javadoc counts on both methods have to change to match, and so does the comment about which tiles are handled in `ServiceAdapter`. In the adapter, Offline Services should start `Utility_operator` and pass the offline services string as the "TAG" extra, and the report tile should start `OSerRptInput`. DTH Activation probably already has a branch in the adapter, but I still need to check that. Adding click branches in the adapter fits the existing pattern better than giving tiles their own listeners.

Because each build call appends to the list fields, the fields must be initialised before the call, as the doc warns. Otherwise repeated builds would duplicate tiles. The home grids are static lists that outlive a test, so the test base should reset that state between tests. A test should check that, for a base-or-higher member, each new tile appears once and tapping it opens the expected screen. It should also check that Offline Services carries the TAG extra, and that members below the base type still get 10 report tiles.